The scrolling "piaoping" text animation in this fragment keeps running after the fragment's view is destroyed. Its update callbacks can then fire against a torn-down view and keep the fragment alive. The animation should stop cleanly whenever the fragment's view goes away.

Right now onCreateView builds a ValueAnimator from 1f to -1f with an 8000 ms duration as a local variable. It attaches a PiaopingAnimatorListener holding this fragment and starts it. Nothing keeps a handle to the animator, so nothing can stop it. If the view is destroyed mid-animation, for example by navigating away or a config change, the animator keeps ticking. The listener calls back into onAnimatorUpdate, which probably touches views like iv_ppdh that are no longer valid. The running animator also keeps the fragment reachable.

I'll keep the animator in a field and tear it down in onDestroyView, which matches the view lifecycle where it was created, rather than onDestroy. I remove the update listeners before cancel so no final callback reaches the fragment, then null the field. The null check covers a view destroyed before onCreateView assigned it. A test should destroy the view mid-animation and confirm onAnimatorUpdate is no longer invoked.